The list adapters, DepartListAdapter among them, no longer fit the reworked shared base adapter. It now takes a mutable item list and offers holder casting as a call that takes the holder. They must build again and keep the same rows and click behaviour.

DepartListAdapter passes its read-only items straight to BaseAdapter. In onBindViewHolder it casts the holder with an onGetHolder extension called on the holder. It binds a CountryViewHolder when getItemViewType gives COUNTRY_TYPE and a DepartViewHolder otherwise. The base class probably now expects a MutableList and exposes onGetHolder as a member that takes the holder, so these call sites no longer match. I will pass items.toMutableList() to the base and call onGetHolder<T>(holder) in both branches. The sibling adapters get the same two changes.

toMutableList makes a shallow copy. The base's list and the adapter's own items field become separate lists, although the element objects are still shared. In-place flag changes, like the isSelected approach PromoCodesAdapter describes, should still be visible through both lists. Any add or remove on the base list would not reach items, which onBindViewHolder probably still reads. That needs a look. A test should bind a mixed list and check that country rows get CountryViewHolder and city rows get DepartViewHolder. It should also check that onDepartChoose still fires with the right city.